The agreement dialog that links to the 用户协议 and 隐私政策 pages is hard to read and easy to break. The span end positions are held in variables called len1, len2, leng3 and leng4, which say nothing about what they mark. The page type sent to the web view is written as the bare numbers 0 and 5 in four places, so nothing ties them to the page types the web view screen understands. I want the code to read clearly and to use the web view's own named page types. Tapping either title should still open the same page as today.

The dialog reads the text of tvContent and builds a SpannableString with four ClickableSpans. Two cover the first occurrence of 《用户协议》 and 《隐私政策》, found with indexOf. The other two cover the last occurrence, found with lastIndexOf. Each end index is the start plus the length of the bracketed title. Each click starts WebViewActivity with a "link" extra, either protocol or privacy, and a "web_type" extra. The agreement spans send 0 and the privacy spans send 5. LinkMovementMethod is then set so the TextView passes taps through to the spans.

Nothing is broken in how it runs. The trouble is readability. The names len1 and len2 suggest lengths, but they hold end offsets. The spelling also changes halfway from len to leng. The literals 0 and 5 are repeated across four anonymous classes, and a reader can't tell what they mean. If the web view ever renumbers its page types, these four places would drift without anyone noticing.

I'll rename the offsets to agreementEnd, privacyEnd, lastAgreementEnd and lastPrivacyEnd. That way each name says which title it belongs to and whether it is the first or last match. I'll replace the literals with WebViewActivity.TYPE_REGISTER and WebViewActivity.TYPE_PRIVACY. Before relying on those constants I still need to check that they exist there and equal 0 and 5, because the whole point is that no page changes. The code also suggests a bigger cleanup. The four span objects are near copies, and a small helper taking a start, an end, a link and a type would remove most of the repetition. I'm keeping this change to names and constants only, so the span ranges and click targets stay exactly as they are and are easy to compare with what runs today.

The existing comment explains one edge case I must keep. When a title appears only once, indexOf and lastIndexOf return the same position, so two spans cover the same range and open the same page. The renaming doesn't touch any index arithmetic, so that case behaves as before. The offset comment above the declarations is still accurate after the rename. The other thing I need to check is every reader of "web_type" in WebViewActivity, to confirm the named constants are the values it switches on.

A test should show that tapping the first and last 《用户协议》 spans starts WebViewActivity with link set to protocol and web_type equal to 0. Tapping either 《隐私政策》 span should give privacy and 5. Each span should run from the title's start to start plus the title length. It should also cover text where each title appears only once, checking that the overlapping spans still open the correct page.